The adapter code and its callers refer to the row item types by binary names with a dollar sign, such as IconListAdapter$IconListItem and MoreAppsAdapter$AppListItem, which are not declared in source. That is awkward at best and probably does not compile. The item types should be declared where they belong, so that callers can build and cast items under ordinary Java names.

Right now getView in IconListAdapter casts getItem(position) to IconListAdapter$IconListItem to read getTitle and getResource. Callers construct items under that same dollar name, for example the two-row dialog list in ContactLogic, which imports it directly. MoreAppsAdapter does the same with MoreAppsAdapter$AppListItem in buttonToCommand and addAppItem. I will declare IconListItem as a public static nested class inside IconListAdapter, with the resource ID and title held in final fields and set by a (title, resource) constructor. AppListItem becomes a public static nested class of MoreAppsAdapter that extends IconListItem and adds a command set once at construction. Every cast and constructor call then uses the plain name, and the ContactLogic import switches to IconListAdapter.IconListItem.

Nesting the items keeps them tied to the adapters that cast them, and making them static means they need no adapter instance. Top-level classes would also work but would spread the types into new files. The class comment's rule still applies: anything added to the list that is not an IconListItem fails the cast in getView. A test should build an adapter from both item kinds, check title, icon and command, and check that buttonToCommand returns the item's command rather than the row's position.